Task data items are written to and read from JSON through a type with unclear, terse method names, which makes the serialization code hard to read and to connect with other JSON-handling code. The data item hierarchy and tasks should use the standard org.json JSONObject and JSONArray instead, with the same saved format and load behaviour.

Today `toData` builds its model from `super.toData()`, throws `IllegalStateException` when `getValueText()` is null, and stores the text under "value". `loadData` compares `model.k("value")` with the `b_2.b` null sentinel and passes null to `setValueText` in that case. Otherwise it passes `model.a("value").toString()`. I plan a one-to-one mapping: the one-argument `a` getter becomes `get`, the two-argument `a` becomes `put`, `k` becomes `opt`, and `b_2.b` becomes `JSONObject.NULL`. I use `opt` rather than `get` for the sentinel check so it cannot throw. `JSONObject.NULL.equals` is also true for a plain null, so a missing "value" probably leads to `setValueText(null)` too. I should confirm whether `k` behaved the same way.

These signatures are overrides, so `DataItem`, `ValueDataItem`, `StringDataItem`, `TaskDataItem` and `Task` have to switch in the same step or nothing compiles. I still need to look for other subclasses and callers. Tests should pin down three things. A value should survive a `toData`/`loadData` round trip. An explicit JSON null should load as null, not as the string "null". A null value text should still throw on save.